The unit data and fog-of-war code use names that say the wrong thing. The per-type table that holds a unit's price is called a rate. The table commented as "reveal radius in tiles" is called priorities, and its per-unit copy is called reach. The method that clears a dead or removed unit's cells in night mode is named as if it revealed them. The attack-flag toggle is named as if it were an alert. Please rename these to match what they do, with no change in behaviour, so the night-mode logic stops being misread.

Right now the loader fills one public static array per unit field from a flat token list. The value at token pos + 9 goes into rates. StageScreen reads that table as the slot cost, and the flow test checks that the carrots drop by that amount after a placement. So it is a cost, not a rate. The value at pos + 12 goes into priorities, whose own comment says it is the reveal radius in tiles. At init it is copied into the instance field reach. PlacementCursor uses the same table to highlight the area around the cursor and, in night mode, to mark cells when a unit is placed.

The worst one is revealArea. Its comment says it frees all cells in the Manhattan radius around the home tile after death. It is called when the corpse animation finishes in night mode, and elsewhere whenever a unit is removed, replaced, cancelled, or eaten by a robot. Placing a unit reveals cells through markArea, and revealArea undoes that. The name is backwards, and the corpse-path comment "Reveal cells if we are in night / fog mode" makes the same mistake. Anyone reasoning about fog bugs is misled by it. The name will become hideArea, and that comment will say the cells are hidden again.

alertOn is a smaller case. For kind 2, while sprite action 3 or 4 is running, it is set true on frames 7 through 9 and false on other frames. The draw code then overlays flagImage by frame index when it is true. Nothing alerts anything. The flag is shown during the swing, so flagShown says that.

I am going with a straight rename rather than only fixing comments. The comments already say the right thing ("reveal radius in tiles", "free all cells") and the names still contradict them. Fixing comments alone would leave every call site reading wrong. I am also not keeping the old names as deprecated aliases. These are mutable public static arrays filled at load time, and two names for one table invite one of them being reassigned or left null. The rename is mechanical: the same token indices, the same loop bounds in the area method, and the same frame checks. Behaviour should not move at all.

The callers have to change with it. PlacementCursor uses the radius table for markArea and the cursor highlight, and it calls the area-clearing method from confirmSelection, cancelPlacement, and two removal paths. Robot calls it when it finishes eating a target. StageScreen reads the cost table for slot costs. The flow test references the cost table. I should search the rest of the project for any other reader of rates, priorities, reach, alertOn, or revealArea, because leftovers only fail at compile time and it is better to catch them all now. Since spans, intervals, and the other arrays keep their names, init just assigns revealRadius from revealRadii[kindIdx] where it used to assign reach.

For tests, the existing flow assertion should keep holding, now against the cost table: carrots before minus the cost of type 1 equals GameCanvas.carrots. A night-mode test would be worth adding. It should place a unit, check that the cells within its Manhattan radius are marked, then remove or kill it and check that those same cells are cleared. That pins down the direction the new name promises, so a later edit that swaps the two operations fails loudly.